The binding classes reach the view styler through an accessor named `a()` on the binding component. The name says nothing about what the call returns, which makes these classes hard to read and hard to search. The wanted outcome is that every styling call states plainly that it goes through the ViewStyler, in this binding and its sibling bindings alike, with rendering behaviour left exactly as it is.

In this binding's execute pass, the block guarded by dirty bit 16 applies the fixed styling: the action button label from resources, and the text colour and font for titleText and bodyText. The block guarded by viewModelDirty sets the texts and loads the icon image. Every styler call goes through `mBindingComponent.a()`, and that name hides the fact that it returns the ViewStyler. The sibling bindings use the same pattern, and one sibling's comment already refers to the styler component. So the fix is to rename the component accessor to `getViewStyler()` and update every call site.

Adding a well-named wrapper alongside `a()` would leave two names for one thing, so I would rather do a clean rename across all bindings. The argument values, the dirty-bit checks and the order of calls stay the same. That order includes setButtonText running before TextViewBindingAdapter.setText on the initial pass, so the label ends up as buttonText. The binding component interface and its implementation must change together, and every other binding that calls `a()` needs updating, including ones I have not opened yet. Some siblings also import a custom `BindingAdapters` for setText, and switching those to TextViewBindingAdapter fits with this cleanup. The compiler is the main check here. A binding test should confirm that a full rebind still calls the styler with the same colours and fonts, and that the button shows buttonText after the first pass.